The admin space's IMPORT ALL CONFIGS does not let the user pick which configuration to import. It always takes whichever archive in the FTP's ConfigTab folder has the latest date. It also performs the download and the database, pad-configuration and preference replacement with its own code instead of the framework's ThreadImportAllConfigTab, so the two imports can drift apart. The admin import should behave like the framework one, including letting the user choose the archive. It should still run in the app's task dialog and still ask for a restart when that dialog closes.

Today `ConfigImportTask.buildResult` does the whole import by hand. It loads the FTP settings into an `ArchiveReader` and lists the ConfigTab folder, keeping the entry whose date is latest. It downloads that entry into the import directory and unzips it. It then releases the database and copies `SqliteDataBase` over the current one, copies each pad configuration into the report directory, and loads the preferences file. Any exception becomes a `Synchronize_Error` message. The progress total is a fixed 4, and `buildResult` itself publishes nothing, so that total does not really describe the work.

The missing archive choice follows from this design: the "newest wins" loop decides for the user. The deeper problem is that this is a second copy of what ThreadImportAllConfigTab already does. Any fix or change to the framework import, such as the archive picker, never reaches the admin space. Adding a picker to this copy would only widen the gap.

Launching ThreadImportAllConfigTab on its own is not enough either. It would bring its own execution and display, and the admin flow depends on this task running in the app's task dialog, whose close triggers the restart prompt as after the forced data import. So I keep `ConfigImportTask` as the shell and build a private subclass of ThreadImportAllConfigTab inside it, created in the task's constructor from the same context. `buildResult` calls the thread's `onExecute` directly, so the work runs in the task's thread. `getProgressTotal` returns the thread's `getNbreOperations()` instead of the hardcoded 4. `onPostExecute` first calls the thread's own `onPostExecute` with the result, so whatever it does at the end still happens, and then calls the task's. I need to check that `onExecute`, `onPostExecute` and `onProgressUpdate` are reachable from a subclass, probably as protected members.

Progress is the delicate part. The thread reports through `onProgressUpdate`, and from the framework import, a call with a single value is its archive choice, which it displays itself as a dialog. So the subclass passes single-value calls to the thread's own handling and forwards every other call to `ConfigImportTask.this.onProgressUpdate`, where the task dialog shows it. Two things still need a look. First, no ordinary progress update may ever carry exactly one value, or it would be misrouted. Second, when `onExecute` runs outside the thread's normal execution, those updates must still reach the UI thread. Otherwise the choice dialog or the task dialog would be touched from a background thread.

Some things must stay as they are. The class comment should describe the delegation and the user's choice of archive. The imports used only by the old body go away: `File`, `ArrayList` and `PrefUtils`. The framework thread becomes the only import added. `ActionCallback2`, the confirm step and `showOnce(0x113)` do not change. Failure handling now belongs to the thread, so any error reported is whatever string its `onExecute` returns rather than this file's `Synchronize_Error` format.

A test should check the following. The task's total equals the thread's operation count. Multi-value progress updates reach the task dialog, while a single-value update opens the archive choice and does not reach the task. The archive the user chooses, not the newest one, is the one applied. The thread's end-of-run handling runs before the task's. The restart prompt still appears when the dialog closes, for both a successful import and a failed one.